The Android build has no way for players to sign in with their Google account. The Lua game side needs to start a Google sign-in and get the account details back, or an error code if the user cancels. It also needs to sign out and to check whether a user is signed in.

Right now AppActivity's onCreate sets up the network receiver and MyPhoneStateUtil. Its onActivityResult calls super and then forwards results to m_takePhoto. A sign-in wrapper starts an activity for result, so nothing would ever deliver that result back to it. The wrapper therefore needs two hooks in this activity. The first is an init call with the activity in onCreate, placed next to MyPhoneStateUtil's. The second forwards onActivityResult after the photo helper. I'm keeping the same singleton getInstance().init(this) pattern the phone-state util uses rather than inventing a new listener mechanism.

Forwarding every result means the wrapper has to ignore request codes that aren't its own. m_takePhoto probably does the same. Other changes are needed elsewhere: the wrapper class itself, and the Lua-facing static signIn/signOut. A test should pin down four things. Cancel returns errCode 1 to the Lua callback. A successful sign-in returns errCode 0 with the profile fields. isLogin flips correctly, and signOut clears it.